The ZeroMQ setup for the XMR subscriber and its controller uses bare integers for socket types and poll events. This makes it hard to tell which socket patterns and events are meant. They should be expressed by meaning so the wiring is readable and hard to get wrong.

Today XmrSubscriberThread creates its control socket with type 0 and its subscriber with type 2. It registers both with the poller using event mask 1. XmrController binds the other end of "inproc://xmrctl" with type 0 as well. In ZeroMQ's numbering, 0 is PAIR, 2 is SUB and 1 is POLLIN, so the behaviour is correct. Nothing in the code says that, though, and a reader has to know the numbering to check it. A mismatch between the two ends of the inproc link would not be obvious either.

I'll switch these to the named constants ZMQ.PAIR, ZMQ.SUB and ZMQ.Poller.POLLIN in the subscriber thread, and to ZMQ.PAIR on the controller side, so both ends of the control pair read the same. The numeric values are identical, so runtime behaviour is unchanged. The subscriptions to the channel and to "H" also stay as they are. A test could check that a control message sent from the controller still reaches the subscriber thread's poll loop, and that messages on the subscribed channel are still received.